The SOAP parsing handlers depend on two types with unclear names: the per-message info type `c_2` and the constants holder `b_2`. A reader cannot tell from a signature or a check what they mean. Every handler should refer to them by names that say what they are, and behaviour should stay the same.

Handler `n` takes a `c_2` in its constructor. In `endElement` it pops itself when the name equals `b_2.SOAP_BODY`, matching case-sensitively. Its siblings have the same two dependencies. `q`, `p`, `RootHandler`, `RPCBodyHandler`, `A` and `h` all take the `c_2` message info, and most of them test QNames against `b_2` constants such as `SOAP_ENVELOPE`, `SOAP_HEADER`, `SOAP_CONFORMANCECLAIM` and `SOAP_BODY`. The names say nothing, so I am renaming the types to `MessageBase` and `SoapXsdConstants`. I am not adding aliases or wrappers, because two names for one type would keep the confusion going.

This is a rename only. Each comparison keeps the same constant under its new holder, so matching is unchanged, including the case-sensitive Body check in `n`. Every import and constructor signature across the handler package has to move together. Other renamed types used alongside, such as `OperationNameException`, `JavaType` and `JavaBean`, change in step. Files I have not checked yet still need a look for leftover references. A test should parse a normal envelope and a fault envelope and confirm the handler push and pop order and the faults come out as before.